The Feign client that fetches catalogue values is named ObtenerCatalogoValorFeingService. "Feing" is a misspelling of "Feign", and the sibling client ObtenerDatosPersonaFeignService spells it correctly. The typo makes the type hard to find and looks careless. The interface should carry the correct spelling, and every service that injects it should be updated to match, with no change in behaviour.

ObtenerCatalogoValorFeingService lives in the services.feign package next to ObtenerDatosPersonaFeignService. Only the catalogue client has the "Feing" misspelling. ProcesoListServiceImpl imports it and holds it in a field called showModalidad, and its @Autowired constructor takes it as a parameter. Several ProcesoPageServiceImpl classes and DelitoOptionsServiceImpl do the same. In one ProcesoPageServiceImpl the field and parameter carry the typo too, as obtenerCatalogoValorFeingService, and the loop over each ProcesoDTO calls showSustentoLega and showModalidad through it. Renaming the interface is the fix. Adding a correctly spelled alias beside the old name would keep two types for one client.

Because this is a type rename, it has to happen in every file at once, or compilation breaks. Besides renaming the interface file, I change each import and each field and constructor type to ObtenerCatalogoValorFeignService. Where the variable name also carries the typo, I rename it as well. In this class the field stays showModalidad, because only the type was wrong. The misspelled method name showSustentoLega is a separate issue and I leave it alone. Spring injects by type through the constructors, so wiring should behave the same. I still need to check that nothing refers to the old name as a string, such as a bean qualifier or a mock in tests. A full compile plus the context-loading test should confirm that every consumer resolves the renamed bean.